ULongSerializer refers to its unsigned 64-bit box type through the unclear name `ume`, so readers cannot tell which type it wraps, casts to or returns. It should name the standard `kotlin.ULong` type directly, consistent with the sibling unsigned serializers, without changing serialization behaviour.

Today ULongSerializer's decodeValue wraps the long from decodeInline(getDescriptor()).decodeLong() with `ume.c`. deserialize boxes that result with `ume.b`, and serialize casts the incoming object to `ume` and unwraps it with `h()`. The name `ume` says nothing about the type, so the casting contract in serialize ("value must be a ume") is hard to check. The sibling serializers for UInt and UByte, plus the duration and array helpers, are moving to fully qualified `kotlin.*` names at the same time, so this file should match.

I will replace each `ume` reference with `kotlin.ULong` and keep the member calls `c`, `b` and `h` as they are. That way only the type reference changes and the call shapes stay the same. I will use the qualified name rather than an import, to match the siblings. The comment in serialize still says "ume" and needs the same update. A round-trip test should check that values above Long.MAX_VALUE still survive encode then decode, and that a non-ULong object passed to serialize still fails the cast.